The landing-flow navigation mapping resolves its bottom-navigation action IDs through `app.resources8.ViewIds`, not through the app's own generated resource class. It should resolve to the app's real menu item IDs, so that deep-link and notification sources select the correct tab.

`NavigationTarget.getActionId()` switches on the `source` string and returns a constant from `ViewIds` for each group of sources. HIGHLIGHTS maps to the highlights action. The DISCOVER variants and MATCHES map to discover. LIKES_YOU and YOU_LIKE map to likes. The MESSAGES variants map to matches. SEARCH, ME and CLUB each have their own action. Anything else returns -1. The `ViewIds` class under `app.resources8` is an unclear holder. Callers probably compare this value against menu item IDs from the generated `R`. If `ViewIds` drifts from `R.id`, the wrong tab is selected, or none at all.

The direct fix is to import `com.zentafen.matchlocal.R` and return `R.id.action_*` for each case. I keep the grouping of source strings and the -1 default exactly as they are, so only the ID origin changes. Before this can compile, each `action_*` ID has to exist in the app's resources. I also still need to check whether anything else uses `ViewIds`. A test should assert that each source maps to its matching `R.id` value and that an unknown source returns -1.